The cast detail fragment still uses names that refer to doctors and patients: the saved-state key constant and the parameter of the public method that sets the cast. This misleads anyone reading or extending the screen. The names should describe a cast, with no change in behaviour and no break in restoring state saved by the current build.

The fragment stores its current cast in the saved-state bundle under a constant named STATE_SAVED_DOCTOR, although its value is TAG_DEBUG + "_cast". It reads that key back when savedInstanceState is not null and writes it in onSaveInstanceState. setCast takes a Cast but calls the argument patient before assigning it to this.cast and calling fillValues. Both names look copied from a doctor/patient screen and say nothing true about this one. I'll rename the constant to STATE_SAVED_CAST and leave its string value exactly as it is. Changing the value would stop bundles saved under the old key from restoring after an update, and the value already says cast.

The constant is private, so only its uses inside this class need updating: the containsKey check, the getParcelable call and the putParcelable call. The setCast parameter becomes cast. The assignment already goes through this.cast, so the shadowed name still reaches the field. Callers pass the argument by position, so they are unaffected. A test should save and restore the fragment and confirm the same cast comes back under the unchanged key. It should also confirm that setCast still sets the field and rebinds the views.